When the audio service gets a play request for a playlist it has not loaded yet, the request carries a pending intent that asks that list's playlist manager to load it. The service should then start playing the requested track once the manager reports the list as loaded. The playlist manager tests cover each manager's own jobs but not this hand-off to the service. Without a test, a break in the path from deferred play request to load to playback would go unnoticed. I want a test that pins this behaviour down.

The test class already drives each playlist manager's jobs through helpers such as run, expand, load and action. It checks that loading gives PLAYLIST_LOADED and that stale lists report STALE. Nothing yet checks what the AudioService does with those broadcasts. The case I care about is a PLAY intent for a list the service does not hold. It carries TRACK_INDEX, PLAYLIST_ID and a PLAYLIST_LOAD_INTENT pending intent built from the manager's createLoadIntent. The service probably fires that pending intent and waits for the loaded broadcast before it plays. Since no other code changes, I am testing behaviour that should already be there.

I use one manager, 1588189801_10b511b249, and not all 57. The deferral logic lives in the AudioService, and every manager answers with the same broadcast, so one id shows the path. First I expand that list so its file exists. I also install a ShadowMediaPlayer media info provider with a 10000 ms duration and no preparation delay, so that preparing a track succeeds under Robolectric. That needs imports for PendingIntent, ShadowMediaPlayer and DataSource. The pending intent uses FLAG_IMMUTABLE.

The test must show that nothing plays too early, so I assert isStopped right after onStartCommand. Then I take the next started service, which should be the load intent the service sent. I run it through the manager and check that the result is PLAYLIST_LOADED. Idling the main looper delivers the broadcast and lets preparation finish. Then I assert isPlaying. I also check the exact item: index 2 should be "track_3.wav", since track names count from one. Finally the playlist id should be PKG plus "Audioplayer_" plus the id. That last check catches a service that plays some other list.